The collection-products section arrives with its description under the key app_description, but the model still expects the key "description", so the description is not read from real responses. It should be read from app_description. The model should also become public.

Today ApiSectionCollectionProducts relies on the plugin-generated serializer, and that serializer reads its keys from the property names "description" and "items". The class is also internal. There is already a hand-written ApiSectionCollectionProductsSerializer that reads app_description. It looks up ApiSectionCollectionProducts.Companion.serializers, which does not exist yet. It also casts the items list and types its local variable as ApiCategoryProductItem, which is probably a copy from the category variant, when the items here are ApiCollectionProductItem. I could add @SerialName("app_description") instead. But the sibling models are moving to explicit serializers with a companion array of element serializers, and I want this class to follow the same pattern.

So I point @Serializable at the custom serializer and make the class public. I add a companion holding the element serializers by descriptor index. Index 0 stays null, because the serializer builds the nullable String serializer itself. Index 1 is a ListSerializer of ApiCollectionProductItem.serializer(). That element serializer probably still needs a look, since other item types are moving to custom serializers too. I also fix the item type in the serializer.

A test should decode JSON that has app_description and items, and check that the description is filled and the items decode as collection items. It should also cover a null items value, and a payload that uses the old "description" key.